Precondition checks across the codebase go through a helper called Checks, and its method names vary from call site to call site (state, notNull, requireNonNull, notEmpty, checkNotNull). The checks should use one consistent helper with uniform naming, so call sites read the same and keep their behavior.

In this file two precondition calls use Checks.state. One is in the cancellation path, where it wraps completer.fail(SurfaceCancelledException(...)) with a null message. The other guards linking a consumer and carries the message "Consumer can only be linked once." when output.consumerLinked is already set. Other files call Checks under different names for the same kind of check: notNull, requireNonNull and checkNotNull for null checks, notEmpty for empty strings. The cause is naming drift, and the fix is to move every site onto Preconditions with check-prefixed names. Here that means Preconditions.check, taking the same message and the same condition.

Arguments, messages and the order of the checks must not change. In particular the null message in the cancellation branch stays null, and consumerLinked must still be tested before it is set to true. I still need to confirm that Preconditions.check throws the same exception type as Checks.state did, and that every other Checks call site in the project is converted. A test should pin down that linking the same output twice still fails with the "linked once" message.